The booking calendar picker has two bugs. Past-month pages put day 1 under the wrong weekday, because the weekday used is the calendar's current date, not the first of the month. The bookable-days allowance is also used up by days before today in the current month, so fewer future days can be selected than intended.

When a past month is added to calendarDays, firstDayOfWeek is read straight from monthCalendar's DAY_OF_WEEK. That gives the weekday of whatever date monthCalendar holds, not of day 1. The grid then starts on the wrong column unless that date happens to fall on the same weekday as the first. I'll clone monthCalendar, set DAY_OF_MONTH to 1 on the clone and read DAY_OF_WEEK there. Using a clone leaves monthCalendar itself untouched, since the code that follows still reads from it, for example getActualMaximum.

In the row-building loop, remainingDays drops for every cell that reaches the "still within bookable days" branch. That includes current-month days earlier than data.today when type is 0. I'll only decrement when type isn't 0 or day is at least data.today, so past days no longer eat into the allowance. A test should check that a past month starts on the correct weekday. It should also check that, with type 0, the count of selectable days from today onward equals the allowance.